The helper classes in the app are being renamed, and the error-codes screen still refers to the reset-error button's click handler by an unclear numbered name. After the rename it must use the new name so the project still builds and the button behaves as before.

Today the DTC errors fragment wires the reset_error button to ResetErrorListener2 and passes itself in. The "2" suffix says nothing about what the listener does. The handler probably either starts an error reset or cancels one already running, depending on state, though I still need to check that against its body. Other classes are being renamed at the same time: the parameter adapters, the listener interface for parameter events, the parameter store and several dialog click listeners. So this fragment has to follow the rename of its listener or compilation breaks.

I only change the constructor name at the call site. The argument stays this, and the button id, background resource and the controller reset wiring stay as they are. I won't add behaviour or fold the listener into an anonymous class, because that would change more than a rename calls for. I still need to search the project for other references to the old class name. A quick check should confirm that tapping reset_error still triggers the same reset or cancel path.